Inside the cafe dialog's web view, links that ask for a new window do nothing, so users cannot follow them. Separately, dismissing a JavaScript alert with the back button or by tapping outside it can leave the page's script waiting forever. Links should load in place, and cancelling an alert should release the page.

Right now the WebView enables setSupportMultipleWindows(true), but our WebChromeClient never overrides onCreateWindow. Because of that, any target="_blank" link or window.open call is routed into a callback that creates nothing, and the click silently goes nowhere. The least invasive fix is to turn multiple windows off, so those requests fall back to loading in the current WebView. I could implement onCreateWindow and spin up a second WebView instead, but a dialog has no good place to host one, and loading in place is what users expect here. I also need to rewrite the comment so it explains why the setting is off.

The alert handler builds an AlertDialog whose button calls result.confirm(). If the user cancels the dialog instead of pressing the button, the JsResult is never confirmed, and the page's script stays blocked. I want to add an OnCancelListener that also confirms. That way every path out of the alert resolves it exactly once. A test should check two things. First, a _blank link navigates the same WebView. Second, pressing back on an alert lets the page's script continue.